The collage preview screen no longer builds against the current shared utility library. Calls for analytics, the ad switch, the crop-version check and toasts use method names that the library has since renamed, and other screens are moving to the new names too. The screen also wires its border radio group, canvas touch, border colour dialog and secondary seek bar to classes that are generic or don't belong to this screen; a request controller serves as a seek bar listener. I want the screen to compile, send the same analytics events, and use handlers that belong to this screen.

Right now the activity logs every action through Analytics.getInstance(this).track(...) with names like "collagePreview:done" and "collagePreview:crop". It checks AdConfig.isEnabled() in two places: once to show the TaldetorAdView and once to take 50 off the layout margin. startCrop chooses CropImageVer3 when CropVersionHelper.isVer3Enabled() is true and CropImage otherwise. Both "nothing loaded" paths call ToastUtils.show. All four names are now out of step with the library. Other screens in the same move already call trackPageView and AdConfig.isAdEnabled. So I am renaming the call sites here to trackPageView, isAdEnabled, isVer3Supported and showToast. I am not adding aliases back into the library. Every event string stays exactly as it is, so analytics reporting should not change.

The bigger issue is how the screen is wired. The blendgroup RadioGroup gets a BlendModeListener. The collage view gets a CanvasTouchListener. colorDialogCallback is a BorderColorListener. Worst of all, secondaryListener for the secondary seek bar is a BaseRequestController, which is a request controller and not a seek bar handler. None of these know anything about this screen's state. I am replacing them with handlers built for the collage preview, each constructed with the activity like the current ones, so they can reach the activity's fields directly.

The second seek bar edits different things depending on what is selected. The outer border, the inner border and several other properties all share one control. The activity needs to hold that selection, so I am adding a package-visible int mode that starts at 1, meaning the outer border. Value 2 means the inner border. Values 3 through 7 are defined by the seek bar handler, and the field comment points there rather than copying the table into two places. The radio group handler probably sets mode when the user switches options, and the seek bar handler reads it. I still need to check that every radio id maps to a mode the seek bar handler actually handles.

The default matters. Until the user touches the radio group, the seek bar should move the outer border, so mode starts at 1 and not 0. Zero is not in the documented range and would probably fall through and do nothing. maxEffectValue and selectedEffect stay as they are.

The static backClickListener is typed as BackPasswordClickListener. I am widening it to View.OnClickListener so that any click handler can be assigned. Whatever assigns it elsewhere still needs a look to make sure it compiles against the wider type. The onClick behaviour itself does not change. Pressing done with no fileName and no exportData still shows the msg_pkg_not_loaded toast, sets RESULT_CANCELED and finishes. Pressing back still cancels and finishes.

For tests, I want the following pinned down:
- Each toolbar action still sends the same event name through trackPageView.
- The ad layout is visible and the margin is unchanged when ads are enabled, and the margin drops by 50 when they are not.
- startCrop targets CropImageVer3 exactly when isVer3Supported is true.
- A fresh activity starts in mode 1, and seek bar changes reach the outer border.
- After picking the inner-border radio option, the same seek bar changes reach the inner border instead.